Tapping the 3G widget's mobile-data button no longer turns mobile data on or off on current Android, because the call it relies on is gone there. The tap should switch mobile data on or off. In airplane mode it should change nothing.

Today the tap handler reads the current state with getGprsState. It then calls cm.setMobileDataEnabled(!enabled) in an AsyncTask's doInBackground and returns the new state for the UI. That ConnectivityManager method is hidden and has been removed from newer platforms, so the toggle can't work there. The public way to do this is TelephonyManager.setDataEnabled, taken from context.getSystemService(Context.TELEPHONY_SERVICE). I'll call that with the same !enabled value and leave the returned state and the rest of the flow unchanged. Since context is used inside the anonymous task, it has to be reachable from there. I still need to check whether cm is used anywhere else, and whether getGprsState reads the state the same way the new setter writes it.

TelephonyManager.setDataEnabled acts on the default data subscription. So a Robolectric test has to register the manager for SubscriptionManager.getDefaultDataSubscriptionId(). The test should cover three things:
- Tapping from off turns data on and shows gprs_btn_on.
- During airplane mode the button shows gprs_btn_off, and a tap leaves data as it was.
- After airplane mode ends, a tap turns data off.